Three blocks have outlines (the hit and selection boxes) that do not match how they sit once placed. The cross, which is centred, gets a south-facing outline shifted one pixel from its north-facing one. The duck boards facing west have their top strips running along z rather than along x, as they do facing east. The trench wall's boards reach about 13 pixels out of their own block, into the neighbour. Each outline should line up with the placed model and stay inside its own block space, so that aiming, selecting and breaking behave as players expect.

The one placement test today only checks barbed wire: placed by a player looking north, it faces south and uses `BarbedOne.SHAPE_S`. Nothing covers the other blocks. Their shape constants have three faults. `CrossTwo.SHAPE_S` has its post at z 5.5–8.5 and its arm at 1.5–12.5. For a centred cross that is one pixel off from the north outline, so the box jumps when only the facing changes. `DuckBoards.SHAPE_W` keeps the base slab, but its four top strips are laid out across x (13–16, 9–12, 5–8, 1–4) while spanning all of z. That turns them a quarter turn from the east outline. `TrenchWall.SHAPE_N` runs its boards along z from -13.05 to 2.95, and `SHAPE_W` runs them along x from -12.725 to 3.275. Most of each board lies in the next block over.

The fix is to correct the constants rather than work out shapes at placement time. The blocks already choose a prebuilt `VoxelShape` per facing, and a rotation helper would be a larger change than these numeric errors need. For the cross, I move both boxes one pixel along z. For the duck boards, I swap the x and z extents of the strips so each spans x 0–16. For the trench wall, I make the boards span 0–16 along their length and leave the post and the board heights and thicknesses as they are. I also update the Javadoc on both trench wall shapes, since it quotes the old ranges. The west boards still start at z -0.325, a small overhang that this task leaves alone.

For the test, I widen the existing one and rename it to describe the general rule, with a small helper that places any registry block for a given player direction. For the cross, comparing the outline's `toString` when placed looking south against looking north pins the centring. For the duck boards, I need every box, not just the bounds, because the bounds are the same either way. So I read the shape's `boxes` field reflectively. That field name is what I expect the test's `VoxelShape` to carry, and it still needs a look. Each box for the westward-facing block must run x 0.0 to 16.0.

For the trench wall, I pin the exact outline text for a player looking north and one looking west. I take care that the expectations follow whichever shape the block really returns for each facing, and I don't assume which shape constant that is. That mapping needs checking before I write the expected strings.